The parameter of saveBitmapToFile in HaircolorActivity is named maskBitmap, but the method writes and stores whatever bitmap it is handed, and that bitmap becomes ImageStore.editedBitmap. The name suggests only a mask belongs there, which misleads readers and callers. The parameter should get a neutral name, and the method should behave exactly as before.

saveBitmapToFile does nothing for a null or recycled argument. Otherwise it writes the argument as a PNG under a Temp_images folder on external storage and throws an IOException when compress returns false. Only after a successful write does it assign the argument to com.valdevio.maker.data.ImageStore.editedBitmap. Nothing in the body treats the argument as a mask. It is simply the bitmap to persist, and storing it as editedBitmap shows it is probably the edited image. So the name maskBitmap is the problem. I am renaming it to bitmap, a plain neutral name that fits any image passed in. A more specific name like editedBitmap would repeat the name of the field it is assigned to.

This is a rename of a local parameter only. The null and recycled guard, the PNG format at quality 100, and the finally block that closes the stream all stay the same. The method signature keeps its type and position, so callers do not change. I still need to check each use of maskBitmap in the method so that none is left behind and the code compiles. Because the behaviour does not change, existing tests should pass as they are.